Two tracking problems show up in the player. A midroll that plays after a preroll sends its impression, start, quartile and complete pixels at the wrong time: they should wait until the midroll actually starts and fire only as its playback reaches each point. Live streams never send their heartbeat, because the player reports them as on-demand video. A live video should send its heartbeat once it has played past twenty seconds. Both matter because advertisers and analytics count these events, and early, missing or bunched-up pixels give wrong numbers.

In `Player`, `video.isStatic` is set whenever `session.currentPosition` is non-null. A live stream has a current position too, so it is flagged static and probably treated as on-demand downstream, and the live heartbeat never goes out. A live stream has no duration, so `session.currentPosition.duration > 0` is the right extra condition. I could look for a separate live flag, but duration is already on the position object and matches how the content model describes live playback. An edge case is an on-demand item whose duration is not known yet. It will briefly read as non-static, so I still need to check what observers do with that.

For the midroll, `AdPlaybackController` calls `resetAdState()` when the ad URL changes to null but leaves the ad player alone. After the preroll ends, the old ad player probably keeps its last position. When the midroll is loaded, that stale position is read against the new ad, and its pixels can fire before it has really started. Stopping the ad player with `player.stopAd()` just before resetting the state fixes this at the point of the transition. Clearing pixel bookkeeping in some other place would leave the stale player around. The existing rule stays in place: only a change to null resets, and repeated null URLs do nothing.

The tests go in the player test. The first plays the preroll and queues a midroll at 20 seconds. It seeks to 15 s so the midroll is loaded, then to 20 s so the view state is Ad, and asserts that none of the midroll's impression, start, firstQuartile or complete pixels have been received yet. After the ad starts, 3750 ms should give the first three, and 15000 ms should add complete. The second test wires the tracking plugin to a live stream with playback time 0, moves the position to 21000 and renders. It expects a heartbeat pixel with `vid=live-1 t=21`.